The mine screen's binding class keeps public fields for several views that no code ever reads: adImage, bg, cardLayout, feedbackText, grayBgLine, settingText and topBg. Each one holds a reference that nothing uses and makes the class look as if these views are part of its contract. The class should expose only the views that callers actually use. Its constructor should still accept every view the layout maps, so that construction keeps working. The class comment should say which views are accepted but not kept.

FragmentMineBinding is an abstract ViewDataBinding. Its constructor receives every view that the Impl maps and copies each one into a public final field. Seven of those fields are never read: adImage, bg, cardLayout, feedbackText, grayBgLine, settingText and topBg. They add clutter and suggest these views are usable from the binding. The same clean-up is being done elsewhere, for example on the pay result binding's psScrollView and psView.

I will drop the field declarations and their assignments and leave the constructor's parameter list alone. Removing the parameters as well would be tidier, but the Impl subclass passes views to the super constructor by position. Changing the signature would mean editing that call too and lining up every argument again, which is easy to get wrong when so many arguments share a type like TextView or View. With the signature unchanged, the Impl and anything else that constructs the binding keep compiling. The unused parameters simply go unassigned. I will extend the class comment to list the views that are not kept, so nobody adds them back as fields by mistake.

Before removing anything I still need to search the whole project for reads of these seven field names through a FragmentMineBinding reference. Usages in the Impl, MineBinding, the fragment and any data-binding expressions matter most, because a missed one will only show up as a compile error there. The layout XML itself does not change, so the views are still inflated. A build that compiles, plus a quick check that the mine screen still binds its model and wires its click targets, is the useful test here.